When a signed customer books a crane, digger, truck or forklift, the remark typed on the booking form is missing from the 确认订单 screen. Only the loader's form carries it over, so everyone else has to type the remark a second time or loses it without noticing. Every device form should carry its remark through to 确认订单 under 订单备注, the way the loader's already does. The signed-customer order test should also book a diesel forklift at its own monthly rate and confirm that the remark arrives on each order screen it visits.

For a signed customer, each booking form ends by building a bundle and opening OrderSignedActivity. The crane, digger, truck and forklift forms put only the ReqOrderBean, the ResOrderPriceBean and the ReqSubmitOrderBean in that bundle. The text in their et_question field never leaves the form. The signed-customer test already expects 订单备注 followed by REMARK on the loader's 确认订单. So the loader path probably passes the remark under OrderCraneActivity.INPUT_QUESTION, and OrderSignedActivity probably reads that key. I still want to check that key in the loader form and in OrderSignedActivity before relying on it.

The cause is simple: the other four forms leave out that one string. The fix is one putString of et_question's text under OrderCraneActivity.INPUT_QUESTION in each of the four, placed next to the existing putSerializable calls. I could add a shared helper that builds the bundle, or have OrderSignedActivity fetch the remark some other way. But the loader already sets the pattern and the key, and the four call sites differ slightly (the digger's bundle is called bundle1). Matching the existing approach in each form keeps the change small and the behaviour identical across devices. An empty remark passes as an empty string, the same as the loader would pass it.

The test has to change with the code. Right now, in signedCustomerPaysTheMonthlyRateOfTheDeviceFromTheWallet, the crane's remark is typed onto the order screen's own R.id.et_question just before 支付. That typing hides the bug. The test should instead assert that 确认订单 already reads 订单备注 followed by REMARK, since the crane form's remark is now meant to arrive there. The digger's order should get the same assertion after fillTheDiggerFormAndSubmit, next to its 订单¥9000.00 rate check. The javadoc should then say the remark is kept from each form, not only the loader's.

I also want the forklift booked as a signed customer, because it is one of the forms being fixed. Its form appears to lay out like the loader's (site from the map, a 3吨 choice, 工期's +, date, remark, 提交), and the loader helper already takes the activity class as a parameter. So I can reuse fillTheLoaderFormAndSubmit with AddOrderByForkliftAct and update that helper's javadoc to mention 确认叉车信息. This needs a forklift stock for mob/addCar/getTypesTwo: deviceKindId 6, 叉车, a 内燃式 model with id 11, and forkliftDTOs carrying a single 3吨 entry. It also needs a back-office mob/order/getPriceSigned answer for deviceKindId 6 with monthlyPrice 5000 and bond 1000. The forklift's 确认订单 should then read 订单¥5000.00 and carry REMARK.

There is an ordering question. The test stocks the loader's and the forklift's getTypesTwo answers one after another, before either form opens. This only works if BackendStandIn hands out stocked answers in order, or picks them by request. That needs a look. If answers are queued, the loader takes the first and the forklift the second, which matches the order the forms are filled in. The two getPriceSigned answers are told apart by deviceKindId, so their order should not matter.

The truck form gets the same one-line fix for consistency, but this test does not book a truck, so nothing here covers it. What the test must pin down is this: on 确认订单 for the crane, the digger, the loader and the forklift, 订单备注 reads the remark typed on the form, and each device shows its own signed monthly rate. The crane is the telling case: without the form's remark, nothing should put it on its order screen now.